The post detail screen has three rough edges. Tapping the follow button or the like heart before the post has loaded crashes the app. This happens for example when the post has been deleted and the screen only shows "帖子不存在". Sending a comment that the server rejects still closes the comment screen, and the typed text is lost. Typing a bounty that is not a number, such as ".", in the ask-me dialog also crashes. Each of these should fail gently: no crash, the user keeps what they typed, and nothing bad is sent.

In PostDetailActivity the follow and like clicks read the view tag with `(int) btnFollow.getTag() == 0` and `(int) imgLike.getTag() == 0`. The tag is only set by setFollowOrUnFollow and setLikeOrUnLike after the post loads, so an early tap unboxes null and throws. I could guard each handler with a null check or disable the buttons until load. Comparing with `Integer.valueOf(0).equals(getTag())` is simpler. It treats a missing tag as "not followed" or "not liked", which matches what the button and the grey icon already show, and the existing flip-then-request scheme stays as it is. The comments by those cases should say this.

WriteCommentActivity.submitCommentCompleted calls setResult(RESULT_OK) and finish() even when e is non-null, so a failed submit closes the screen and the caller probably refreshes for nothing. Returning after the toast keeps the screen and the EditText contents. In ViewUtils the ask dialog calls Double.valueOf on the trimmed bounty text, and that throws on ".". I'll catch NumberFormatException, toast "赏金须为数字" and return before anything is sent, leaving the dialog open.

Tests reuse the deleted-post trick so that loading ends in the "帖子不存在" toast. For detail, wait for that toast, click both buttons and assert there is no crash and that imgLike's tag is 0, since the tap took the "not liked" branch. For comments, type "真好看", pick menu_finish, wait for the toast, then assert the activity is not finishing and the text is intact. For the bounty, ask with "." and assert the toast, that the dialog is still showing, and that the author's unread question list is empty.